The praise (like) button on the friend group detail screen reads the logged-in user from a field of `AppConfig.userKitchenware` that other screens no longer use. That field is `user`; the rest of the app now reads `u`. The button should check login and send the praise request from the same user reference as the rest of the app. Otherwise it falls out of step with how the session user is stored.

In the `ll_praise_layout` branch, the code treats the user as logged out when `AppConfig.userKitchenware` or its `user` field is null, and then opens `LoginSubLoginActivity`. Otherwise it calls `begin_setPraise` with `userKitchenware.user.id`, the guide id, 2 and `!guide.ispraise`. The praise listener, `PersonOtherActivity`, `FriendGroupActivity` and `CookShortCutActivity` are all moving to `userKitchenware.u`, so this screen has to follow. If it doesn't, it probably won't compile against the session type, or it will read a different member than the one the loaders fill.

I'm only renaming the field access in both places, the null check and the id argument. The login redirect, the inverted `ispraise` flag and the toast on a synchronous failure stay as they are. I'm not adding a helper for "current user id", because every other call site reads the field directly. A test should check two things. With `userKitchenware` or `u` null, tapping praise opens the login screen and sends no request. With a session present, the request carries `u.id` and the opposite of `guide.ispraise`.